The full-version descriptor sits among the shipped descriptors even though only tests need it. The trial descriptor's name also hides that it carries the cheat and more-games properties. Only the real descriptors should remain under src/main/jad, with names that say what they set. The test suite should still run both configurations.

ExtrasTest now starts the phone on src/main/jad/DCSuper.jad for awards and the minigame. It restarts on src/main/jad/DCSuper-trial.jad for the cheat, more games and the trial, and its header comment names only the full descriptor's path. LevelsTest and MenuTest also use the full descriptor, because the trial saves no progress. Play and DeviceTest start on the trial one. I can't just delete the full descriptor, since those tests depend on a descriptor without the trial properties. So I am moving it into test resources, where it is clearly test data. I am also renaming the trial/cheat descriptor so its name matches what it sets.

Every path string in the tests has to follow, including ExtrasTest's FULL and TRIAL constants and its header comment. DeviceTest's comment in readsApplicationPropertiesByIndex needs the new name too. That test should keep pinning properties 12, 16 and 5 to confirm the renamed file still carries them. Device.getLinkSuffix is probably unused after this and can go, but its callers still need a check. While I am here, MenuTest reads the settings record immediately after leaving the screen. The game thread writes that record as it leaves, so the check should wait until the record holds the expected values.